The image savers and the Open Measurement session classes call helpers and carry annotations with unclear short names: single-letter packages, methods like `q` or `K1`, and annotation types like `d_2` and `e_2`. They are hard to read, hard to review and hard to build against the standard Kotlin runtime and the usual JetBrains nullability annotations. I want these classes to use the well-known library names for the same null checks, string comparison, stream closing and nullability markers. Behaviour must stay exactly the same, but the code should become readable and maintainable.

Today `MediaStoreImageSaver` checks its constructor and `saveBitmap` arguments through `f0.q(value, "name")`. It marks fields and parameters with `d_2` and `e_2` and chooses the type with `g.s2.u.K1(extension, "png", true)`. It closes the output stream in a finally block through `g.h2.b_2.a(openOutputStream, error)`. From how they are used, these are probably a parameter null check that reports the parameter name, a not-null and a nullable annotation, a string equality with an ignore-case flag, and a close that attaches any close failure to the primary error. The names tell a reader none of this. That is the whole problem: behaviour is fine, intent is hidden.

I'll map each one onto the standard equivalent rather than wrap them in local helpers. A wrapper would still leave the odd names in the imports and add a layer that says nothing new. The mappings are `Intrinsics.checkParameterIsNotNull`, `@NotNull`/`@Nullable`, `StringsKt.equals(..., true)` and `CloseableKt.closeFinally`. They are what these calls most likely stand for, so using them directly keeps the semantics one-to-one. The third argument to the equality must stay `true`. An upper-case ".PNG" should still give image/png and `CompressFormat.PNG`, and anything else falls to JPEG. Both the mime type and the compress format use the same test, so they keep agreeing. `closeFinally` should accept a null stream, which matters if `openOutputStream` can come back null, but I should confirm that path. The compress error is still stored in `error` and rethrown, so a close failure should not hide it.

The same rename applies elsewhere. `FileImageSaver` gets the same swap, and its `f0.h` result check becomes `Intrinsics.checkExpressionValueIsNotNull`. The `ImageSaver` interface gets the new annotations. `HtmlOmAdSession` and `NativeOmAdSession` get both the checks and the annotations on constructors, `setAdSession`, `addFriendlyObstruction`, `getAdSession`, `createVideoEvents` and `registerAdView`. I'll keep every name string passed to the checks as it is, including "appContext", "omJSContent" and "assert". Remaining files that still import the old names need a look.

Tests should pin down that "x.PNG" and "x.png" both yield image/png with PNG compression, and that "x.jpg" or a name with no extension yields image/jpeg with JPEG. A null `fileName` or `bitmap` should fail naming that parameter. When compression throws, the stream should still be closed and the original exception rethrown.